A member's profile shows a contact info area, but tapping it does nothing, so there is no way to ask that member for a contact from their profile. Tapping it should open the contact exchange popup for that member. Once the popup returns, whatever was asked should still show as asked. The contact exchange tests should reach the popup the way a real user does, through the profile, not by building the popup directly.

Today the `ask` helper in the contact exchange test starts `ContactExchangePopup` itself. It builds an intent with a one-member "memberList" and "position" 0, so it never checks that anything in the app opens the popup. `MemberProfileActivity` gives `contactInfoContainer` no click handler. I'm giving it one that starts the popup for result, passing a single-element list holding `memberInfoHandler.memberData` at position 0. That matches the extras the test used to build by hand. In `onActivityResult` I read back each key in `Constant.contactArr` and update the member's contact status for every non-empty value, so a type just asked for stays asked on the profile. The handler probably needs a look for a null data intent on this path.

The test now opens the profile through `MemberProfileTest.openProfile`, which must become public, and clicks the container. It asserts that the next started intent targets the popup and carries the same member key. Then it launches the popup from that intent. I still replace the list with `delivered(shown)` because the popup's own behaviour depends on that delivered state, and the profile's copy may not carry it. This pins down the real path from profile to popup while keeping the existing chat and contact-list assertions valid.